Call sites reach the shared Gson instance through a getter call on GsonProvider. The provider is becoming a Kotlin-style object that exposes the instance as a property. Every caller, including the discount-card navigation in MainActivity, should read it that way, so the project compiles and serialization keeps using the one shared instance.

In onOpenDiscountCard, MainActivity turns kkmsId and orderPartId into one-element JSON arrays with GsonProvider.getGson().toJson(listOf(it)). A null id stays null. The results go into ElvaTiaFragmentDirections.newAction. Since GsonProvider now exposes gson as a property, these getter calls have to become GsonProvider.gson. The same edit is needed elsewhere: AndroidComponentsFragment, the HttpException error-body extension, RefreshInterceptor and FavoriteInfoCardAdapter all make the same call. I could keep a getGson() shim for compatibility, but a single access style is cleaner. Java callers, if there are any, probably still need a look, because how they reach the property depends on how it is exposed.

The behaviour should not change. It is the same Gson instance, so 42 still serializes to "[42]", "ab" to "[\"ab\"]", and null ids still skip serialization. A test that builds Retrofit with GsonConverterFactory.create(GsonProvider.gson) and checks the error-body parsing pins down that consumers still get the shared configuration.